The weather pager adapter and its page setup call RecyclerView and PagerAdapter methods by unclear single-letter names, a(...), where the public AndroidX API names are expected. The decorations, scroll listeners and page-removal override should use their real API names. That keeps the code building against the AndroidX library, keeps page removal working, and makes the code readable.

Right now the days list is built in a fixed order. It sets the layout manager, then calls daysRecyclerView.a(separatorItem), then daysRecyclerView.a(createScrollListener(...)), then sets the adapter. The page-removal override is declared as a(ViewGroup, int, Object) and only calls container.removeView. The comment in instantiateItem also refers to "a()". These names don't match the public RecyclerView and PagerAdapter API, so the intent is unclear. Worse, the override probably doesn't override destroyItem at all, which would break page removal. I'll rename them to addItemDecoration, addOnScrollListener and destroyItem, and fix the comment. The sibling menu fragment is getting the same treatment.

The order has to stay as it is. The existing comment says HeaderScrollListener casts getLayoutManager in its constructor, so setLayoutManager must still run before createScrollListener. The destroyItem body stays the same; only the name and the @Override target change. A test should pin down two things. First, a page removed through destroyItem can be added again by instantiateItem without a "child already has a parent" error. Second, the separator decoration and the scroll listener are actually registered on each days list.